The light-level setup for the lit candle holder, lantern and bullseye lantern spells out a float cast on each configured level before dividing it by 15. This is noise: it makes three near-identical lines harder to read and suggests the conversion is delicate when it is not. The expressions should be simplified, and each block must keep the same brightness as now: a level of 15 still gives full light and 12 still gives 0.8.

Right now `CandleholderOnBlock`, `LanternOnBlock` and `BullseyeLanternOnBlock` are each built with `func_149715_a((float) X / 15.0F)`, where X is `CandleholderLightValue` or `LanternLightValue`. The comments call this value a byte light level from 0 to 15. The divisor is already the float literal `15.0F`, so Java widens the left operand to float before dividing. The explicit `(float)` cast does no work, and there is no risk of integer division. I want to drop the cast and write `X / 15.0F`. That reads as the plain level-to-fraction step the comments describe. Other files change alongside this, and the type of these fields may be among them; I still need to look. Whether the field stays a byte or becomes an int or a float, the float literal keeps the division floating-point. I am not adding a helper for the three repeated divisions. The lines are short, and the comments already explain that the lanterns share one value.

On edge cases, a byte is signed, but levels from 0 to 15 are all non-negative and convert exactly, so every valid level gives the same fraction as before. The comments about reading the value once, before preInit builds the blocks, still hold. A later change to `LanternLightValue` still does not reach blocks that are already built, and both lanterns still get identical light.

A test should build the blocks with levels 15 and 12 and check that each lit block's light fraction is 1.0 and 0.8. It should also check that the two lantern blocks always match.